The time selector presenter no longer builds because the selection payload it reads and the hour and minute range helpers it calls now use different names. The presenter should be brought in line with those APIs so that confirming a time works exactly as before: the same hour, minute, AM/PM and depart/arrive choice result from the same wheel positions.

When the user confirms a time, the presenter reads the wheel indices from the payload. It maps the hour index through `hoursRangeProvider.getHoursRange(hoursIntervalType)` and the minute index through `minutesRangeProvider.minutesRange` stepped by `MinutesRangeProvider.minutesStep(minutesIntervalType)`. An optional meridiem index converts a 12-hour value to the 24-hour clock, with 12 AM becoming 0. A spec index of 0 means `DepartAt`, and any other value means `ArriveBy`. Those payload fields and provider members have been renamed. The presenter has to use `displayedHourIndex`, `displayedMinuteIndex`, `displayedMeriediemIndex` and `timeSpecIndex`, along with `createHoursProgression`, `minuteRange` and `minutesInterval`. The meridiem field's spelling is unclear, but I match it as it is declared rather than renaming it here.

This is a pure follow-through on the renames, so I keep the logic identical. The hour lookup still uses the same interval type the labels were built with. The minute lookup still uses the same step as the displayed minutes, because a mismatch would resolve an index to the wrong minute. Out-of-range indices still throw from `elementAt`. I should check the other places that build or read this payload and call these providers, probably the view and its tests, so they use the new names too. Tests should pin down that given indices still yield the same hour and minute under each interval type. They should also cover the midnight and noon meridiem cases, and confirm that index 0 maps to `DepartAt` while any other index maps to `ArriveBy`.